Script opcode 2929 in RegionArchive is meant to queue a script run on a component. It needs its arguments popped off the script stacks: a format string, then one value per format character, then the script id. Nothing pops these today, so the op cannot build the argument array that the queued request carries.

Op 2929 has to hand an Object[] to the dispatcher. The runner's run method reads arguments[0] as the script id and the later slots as locals, with Integers going to int locals and anything else to object locals. So the popped values must land in that layout. I give Tile a static collectArgs helper. It pops the format string from IntStack2.objectStack using the same ChatMessage.idCounter decrement-and-scale pattern used elsewhere. It allocates format.length() + 1 slots and fills them from the last slot down. Format characters 's', 'W' and 'X' take from the object stack, and every other character takes an Integer from IntStack2.values through UrlResource.counter. The script id is popped last into slot 0.

Filling backwards matters. The last argument is on top of the stack, so the order of the locals matches the order of the format. I mirror the approach ScriptCommandHandler takes for handlers instead of inventing another layout. An empty format gives a one-slot array holding only the id. The unused guard parameter matches the other helpers. A test should push an id, mixed ints and strings and a format, then check the order of the slots and that both stacks end up fully popped.